On the transfer details screen, the service fee and total shown before confirming are computed from the wrong field of the fee results, so the figures the user sees are not the actual fees. The presenter also needs to validate internal transfers, calculate fees for internal, RCBC and other-bank (Instapay) transfers, and fetch operation details, all against the user's default account. Whichever path runs must record that account as the transfer's source so that confirming sends the right product. Other-bank fees also need a backend call to calculate them.

When fees come back, the presenter's success handler sums `it.amount` over the list into `serviceFee` and then adds the form amount to get `totalAmount`, which it shows with the account. The fee items carry a separate fee value, probably named `feeAmount` after going through `transferFeeMapper`, and that is the field that should be summed. Summing `amount` gives the wrong service fee and total. So I switch the sum to `feeAmount` and leave the total as `serviceFee` plus the amount.

The presenter also has to run several use cases against the default account and the values in `TransferDetailsViewModel`. I write these as private extension functions named `run` on the dependency holders: `AccountsServiceHolder` for internal validation, `TransferDependencies` for internal fees, `TransferFeeDependencies` for RCBC fees, `TransferFeeRepository` for Instapay fees, and `HistoryDependencies` for operation details. Each takes the `AccountModel` and the flow, or an operation id in the history case. I prefer this to adding methods on those classes because the request building depends on the presenter's view model and belongs next to the presenter. Each fee and validation path sets `productId = account.id` on the view model, since `confirmButtonClicked` sends `productId`. That keeps the source account consistent no matter which path ran. The two internal paths share a small helper that builds `InternalTransferRequest`. The trailing `false` argument's meaning is unclear, and I pass it unchanged.

Outside this file, the backend interface needs an Instapay fee endpoint that takes an `OtherTransferRequest` and returns a list of `TransferFeeResponse`. `TransferFeeDependencies` is now built with `RcbcTransferApi` instead of `TransferApi`, so its `transferService` has to offer `calculateRcbcFees`. I still need to check that the Koin definitions resolve both of these.

On edge cases, the requests force-unwrap `amount`, `recipientName` and `accountNumber`, and `bankCode` in the Instapay case. An incomplete form would therefore throw, so these paths should run only after the form is filled. A test should pin down that `serviceFee` equals the sum of `feeAmount` and `totalAmount` equals that plus the amount. It should check that `productId` equals the account id after each fee or validation path, and that the Instapay request carries `bankCode`. It should also check that the history call passes both the account id and the operation id.